In BranchingLambda, the branch that logs the "navigate_to_media_edit_single" marker is one dense chained statement that also looks up the point name from StringTable inline. It is hard to read and to step through. I want it clearer with identical logging behaviour.

When a flow id `l` is present, the code calls `markPointWithEditor` on `loggingStepState.logger` with `l.longValue()` and "navigate_to_media_edit_single". It then calls `addPointData` with `StringTable.get(262)` and `floatValue`, then `markerEditingCompleted`, all in one expression. The point-name lookup is buried in the middle of the logger chain. That makes the line long, and in a debugger there is no spot to see which name was resolved before it goes to the editor. When `l` is null, the code builds an error report instead. That branch stays as it is.

I'll pull the lookup into a local `pointName` just before the chain and pass it to `addPointData`. The lookup runs before `markPointWithEditor` instead of after. That only matters if `StringTable.get` has side effects or throws, which is probably not the case, but I'll check. I won't rename or restructure the chain itself. A test should confirm that the marker still gets the same point name and float value, and is still completed once.